When the room detail screen is opened on its own, without the home screen running behind it, it does not follow device status pushes. Switching a device on from elsewhere does not update that device's switch in the room. A device going offline is not shown as offline either. The room detail screen should reflect pushed switch and online-status changes by itself, so it shows the true state of each device in the room no matter how the user reached it.

In RoomDetailViewModel, initMQTTSubscribe returns without subscribing when mRoomAndDeviceList has no value or its deviceDetailList is null. It is called from the constructor, before the room list has loaded, so that guard always stops it and no subscription is made. The screen has only seemed to update because the home screen keeps the shared cache in step. With the home screen gone, nothing updates the room. I will drop the early return and subscribe every time. The map over MQTTSubject already reads the latest list on each message. That makes it the right place for the wait, so onMessage should probably pass nothing on until the list has loaded instead of blocking the subscription. Moving the subscribe call to after the load would be the other option, but then pushes that arrive while the list loads or reloads could be missed.

The second problem is in the shared 300007/300014 branch. A 300007 push falls through into the 300014 case, which always puts online_status "1" into the data. A 300007 push carries its own online status, so an offline report gets turned back into online by that second update. The fix is to add only the device_id for 300007 and force online_status to "1" only when cmd is 300014. A 300014 push still counts as proof that the device is online.

The test should close every activity and reach the room detail screen by ARouter with the room id and isMaster. It should wait for the "Desk Lamp" row and check that its btn_switch starts unselected. Next, it pushes power_switch 1 through CloudStore and waits for the switch to become selected. Last, it marks the device offline and waits for the row's online_status text to equal the offline string.